The step "the app restarts after a language is picked, through the launcher screen to the main screen" is written out separately in more than one test. The settings test has its own private helper, and the material/assignment test repeats the same chain of calls inline. The step should be written once and shared, so every test that switches language returns to the main screen the same way.

In SettingActivityTest, a private static restarted(SettingActivity) chains Robot.next from the settings screen to SplashActivity and then to MainActivity. CreateMaterialAssignmentActivityTest writes the same Robot.next(Robot.next(settings, SplashActivity.class), MainActivity.class) inline after tapping language_id. If the restart path changes, for example an extra screen or a different launcher, every copy has to be found and fixed. The Settings class in the test sources already describes how a user reaches Settings from the account tab, so the way back out after a language change belongs there. I'll make restarted a public static on Settings and keep its doc comment. SettingActivityTest will then call Settings.restarted in both places and drop its SplashActivity import. The other test will pass Settings.restarted(settings) into Screens.classTab and lose its SplashActivity import. I'm not adding a wrapper in Screens, because the restart depends only on SettingActivity and Settings is the natural owner.

Behaviour stays exactly the same, since the chain of Robot.next calls is identical. No new test is needed. The existing language test still has to show that the texts change to "in" and back to "en" after each restart. It is worth searching for any other spot that chains SplashActivity to MainActivity by hand, since those could use the shared step too.